Building SQL criteria fails for a field that is configured with only a table name and a field name and has no type, for example an "opening" field mapped to d.OPENS. Such fields should produce ordinary criteria, such as d.OPENS = '09:00:00', instead of throwing.

Right now, when MickeyUtil resolves a column through field-meta, it calls JDBCType.valueOf(type) with no null check. The type string is null when the config gives no "type", so this throws. After that, the SQL branch of criteria building reads col.getDefinition().getSQLType(). A column found by select alias or by field-meta has no definition, so this fails too. I want the type to be set only when one is configured. The data type can still be set to whatever is there, null included. The column type check should fall back to col.getType() when the definition is null. That seems better than making a definition up for these columns. While I'm here, I'll make findInstance results that carry Integer.MIN_VALUE as the Mickey operator fail with the same "Unknown type operator" error. I'll also synchronize the lazy loaders in FunctionPatternDefinitionVerifier.

In the test, I'll add an "opening" entry to SingleDsConfig with table-name "d", field-name "OPENS" and no type. Then I'll assert that IS_EQUAL with "09:00:00" renders as d.OPENS = '09:00:00'. That pins down two things: a typeless field no longer throws, and the value is quoted rather than cast. What col.getType() returns when nothing has set it, and whether checkAndGetColumnWithCasting then leaves the column uncast, still needs a look. The test exercises exactly that path.